The container history of a product and of a branch does not come back correctly as rows. The user who recorded each entry and its note are not filled in properly, even though the quantity and code show up. Both history lookups should return complete rows with date, user, code, name, quantity and observation, so the history screens are accurate.

The Envase.ntHistory and Envase.ntHistoryByCliente native queries map through the "WrappingHistoryRS" result set mapping. In their select lists, max(A.fecha) is aliased fecha and sum(A.cantidad) is aliased cantidad, but max(D.usuario) and the empty string literal have no alias. A result set mapping that binds columns by name probably cannot find those two. That likely explains why the user (which StockEntry appears to expose as its lot) and the observation go missing or fail to map, while the date and quantity come through. The fix is to alias max(D.usuario) as usuario and '' as observacion in both queries, so every column the mapping reads has a stable name. I would rather name the columns in SQL than switch the mapping to rely on column position, because the order can shift and many drivers label unaliased expressions unpredictably.

I still need to confirm that WrappingHistoryRS really uses the column names usuario and observacion. The per-product history, which presumably uses a different query since the test expects "prestado", should keep working. A test should insert an Envase and check that findHistoryBySucursal returns the product row with the creating user and the summed quantity.